The detail pages still use the old navigation and data accessors, and the codebase is moving to a different set. In the knowledge-point detail view, the star ratings, the compare button and the back button still go through the old view controller and the old star getter. They need to work through the current app context the same way the other detail pages do, so these screens keep building and navigating.

In KpDetailView, the star rows for starLayout and xydLayout are filled through ItemViews.addStars using kpData.getStars(). The btnCompare case gets a BaseView from AppContext.getInstance().getViewController().showView(36), and ivBack calls getViewController().goBack(). The other detail views (DetailBwView, DetailZbView, DetailKpView) are being moved onto the same API. They now extend BaseView and use AppContext.getInstance().getFlipper() with showPage(36) and transitionBack(). The data model's star accessor is probably now getStar(). So this view needs to follow suit, or it will point at members that are being retired.

I keep the changes to straight renames so the behaviour stays the same. The star counts and sizes passed to addStars (7/7/1 and 12/12/2) stay as they are. The instanceof KpCompareView check before setData(kpData, position, true) stays too, because showPage may return a different kind of view. I still need to check two things: that getStar() returns the same value and type getStars() did, and that showPage(36) returns a BaseView, as the other views' code suggests. A test should check three things. Compare opens page 36 and hands over the current item and position. Back moves to the previous page. The star rows still show the expected count.